When a search autocomplete response contains several results from the same vendor, and that vendor is not yet in the local vendor table, the vendor gets queued for insertion once per result. The same vendor then ends up inserted more than once. Each vendor missing from the table should be queued only once per response, so the local vendor data stays free of duplicate rows.

In the success path of SuggestionCallback, I loop over localStore.searchResults and build a vendors map for each result. Then I call AppDatabase.countRows on the "vendor" table with a vendorid filter. If the count is zero, the map goes into vendorValues for a later batch insert. Otherwise the existing row is updated in place. The counts are read before anything is inserted, so a vendor id that appears in several results of one response is still missing on every lookup. It is appended to vendorValues each time, and the comment above that block even says so. The fix is to remember which vendor ids are already in the batch for this response. A HashSet of the getVendor_id values does that, and I only append when set.add returns true. That keeps the first result's vendor map and skips the later ones.

I prefer this to inserting immediately or re-querying after each result, because the batching stays as it is and no extra database calls are needed. Vendors that already exist still take the update path on every occurrence, which doesn't change. Product handling may have the same issue, since the comment says vendors follow the same rule. That still needs a look, but I'm leaving it alone here. The comment should be reworded to describe the new behaviour. A test should feed one response with repeated and distinct new vendor ids and check that vendorValues has exactly one entry per new vendor.